The ChangePassword and Logout menu actions are built with a bare `(byte) 5` as their access rights, and so are other Action call sites. Nobody reading it can tell what that number grants. The rights should be expressed by name so the intent is readable and stays consistent across the code base.

In ApplicationMenu, the ChangePassword and Logout actions are created with `(byte) 5` as the last Action constructor argument, the access level. The same literal is the default in Action's shorter constructor and in ActionManager. There it probably means "all rights", but nothing says so. If the meaning of 5 ever changes, these copies drift apart silently. The fix is to use the named constant `Access.ALL_RIGHTS` from com.cyteto.v20.access and import Access. I prefer that to adding a local constant in the menu class, so there is a single definition that everyone shares. I still need to confirm that `ALL_RIGHTS` is a byte, or that it matches the parameter type, so no cast is needed.

The behaviour should be unchanged only if `ALL_RIGHTS` has the value 5. I want a test that pins this down: the created actions' access level should equal `Access.ALL_RIGHTS`.

Other magic numbers elsewhere, such as log levels, Value types, document state and component types, are getting the same treatment alongside this.